Words that users add are saved to the Parse server with a default ACL that lets anyone both read and write them. Any other user could therefore change or overwrite someone else's vocabulary entries. The fix wanted is that words stay publicly readable but only the user who created them can change them. The add-word test should also check that the word really reaches the cloud, owned by the current user, with an ACL where public read is true, the owner can write, and public write is not granted.

In Serveur_Parse, the default ACL is set up with setPublicReadAccess(true) and setPublicWriteAccess(true). It is then installed through ParseACL.setDefaultACL with the current-user flag. So every saved Vocabulaire row ends up writable by everyone. Turning public write off leaves public read in place. Parse then probably adds write access for the current user when it applies the default ACL. That gives exactly "readable by all, changeable only by its owner", so I don't have to build a per-object ACL at each save. The word upload also puts LastUserId from ParseUser.getCurrentUser().getObjectId(). An anonymous user has no objectId until its first save reaches the server, and put refuses a null value. So I add a guard that puts LastUserId only when the id is not null.

In AddWordTest, the existing scenario adds "dog"/"chien" for English to French. After the local checks, I want the test to read the current user's objectId. It then waits through CloudTest.await until CloudTest.find on Vocabulaire, matching LastUserId, source and destination, returns exactly one row. From that row it takes the ACL JSON and asserts three things: "*" has read true, the user's own id has write true, and "*" has no write, read with optBoolean so that a missing key counts as false. That pins down the ownership rule, not just the upload. The test method now has to declare throws Exception because of the JSON calls and the await. It also needs imports for assertFalse, ParseUser and JSONObject.

The find keys on LastUserId, so the test probably relies on the user already having an id by the time the word is saved. That is worth keeping in mind if the test is flaky.